Calls to the shared message catalog (Msg.def.get) across the configuration utilities pass bare integers, such as 9, 18 or 29, to pick the message. Nobody can tell from the call site which text will come out. It is also easy to pass the wrong number, or to have a call silently point at the wrong message when the catalog is renumbered. Every lookup should name its message in a readable, self-describing way, so that reviewers can check that the right message and arguments are used. Messages and behavior must stay exactly as they are today.

Right now every diagnostic in MiscUtility, and in its siblings CNodeUtility and CNodeChildren, gets its text from Msg.def.get with an integer literal first, then the substitution arguments. For example, a null argument check passes 9 with the argument name. A directory that cannot be created passes 15 with the path. A missing dependency passes 28 with two node names. The numbers say nothing. When I read `Msg.def.get(18, String.valueOf(n))` I cannot tell whether the message is about resolution, a missing node, or something else without opening the catalog.

The underlying problem is that the message identity is a magic number repeated at each call site. The same number shows up in several places and in several files: 9 for null arguments, 8 for nonexistent nodes, 18 for unresolvable resources. Nothing ties those literals together except the reader's memory. I want each call to name its message. The natural place for those names is Msg itself, as constants next to `def`. I'll name each one after its role and severity: expNullArgCN, expUnableToResolveCN, wngMissingValueCN, infLoadingFromUrlCN, msgMemoryStatusCN, and so on. The prefixes signal whether the text feeds an exception, a warning, an info log or a plain message.

I could instead add a dedicated method per message on Msg, or switch to string keys. Both change the lookup contract and touch the catalog itself. Named int constants keep Msg.def.get's signature and the catalog untouched. That makes this a purely mechanical rename, which is what I want for a change that must not alter behavior. An enum would be stricter, but it would need get to change, and probably every other caller too.

The one thing I have to get exactly right is that each constant's value equals the literal it replaces. 15 becomes the directory-creation constant and 16 the file-creation one. 9 is the null argument, 27 the validation message, 5 the circular dependency, 28 the missing service, 25 memory status, 18 unable to resolve, 3 the failure to create a CNode accessor, 4 the root CNode not found, 22 loading from URL, and 29 the missing value. In the other files, 11 is the null context node, 10 the null argument with context, 8 the nonexistent node, and 12 the parameter value failure. The arguments and their order stay as they are. The stray spacing in the call that builds the root-node message doesn't matter. The constants must be defined in Msg before any of this compiles, and I should still search the project for other integer-literal calls to Msg.def.get so the convention ends up consistent.

Edge cases are few because nothing about control flow changes. Calls that pass String.valueOf(...) still get "null" for a null input. The memory-status message is still built even when the caller's message is null. The warnings in the JNDI row check still fire under the same conditions. If a constant were defined with the wrong value, though, the program would emit the wrong text with mismatched placeholders and no compile error. That is the real risk.

A test should therefore pin down the mapping. For each named constant, Msg.def.get with sample arguments should produce the same string as the old numeric lookup. It should also contain the expected substituted values, for example that the null-argument message for "SecurityContext" mentions that name. A couple of behavioral checks are worth having too: for instance, that passing null as the proposed node name still raises EpiIllegalArgumentException with the same text. Those confirm the call sites are wired to the right entries.